When printing a document fails because its content can't be downloaded, the user gets no explanation. For HTML content the progress dialog closes silently. For binary content the progress dialog just stays open forever. A failed download should close the progress dialog and show the print error, so users know printing didn't happen and why.

In DocumentPrinter there are two fetch paths and neither reports a failure. The HTML fetch's onErrorUI only dismisses the dialog. The binary fetch's onError is empty, so the NavigatorProgressDialog is never dismissed. I'll have both dismiss the dialog and call the existing showErroMesageDialog with the exception. The binary onError probably arrives off the UI thread, unlike onErrorUI, so that path needs runOnUiThread on parentActivity before it touches dialogs. To use the exception inside the Runnable I have to make the parameter final.

In DocumentJobsTest I'll extend the print test. I open a properties activity, stop host.server so the download fails, trigger option_print from the options toolbar and let the host settle. The test should pin down two things: no NavigatorProgressDialog among the shown dialogs is still showing, and the latest dialog's text contains print_error_title. That covers both the stuck spinner and the missing message.